The view binding classes for our widget layouts, such as the clock, daily-trend, UV-index and AQI holders, depend on a patchwork of in-house lookup helpers and binding interfaces. Different modules use different ones, so any code that wants "a binding" has to know which homegrown type it is dealing with. Standard AndroidX tooling and libraries that accept a binding cannot take ours. I want these classes to be ordinary AndroidX view bindings, with exactly the same lookup behaviour and the same failure on a missing view, so they work with the rest of the ecosystem.

Each binding class in these modules has a static bind method that takes a root view. It walks a fixed list of ids inside a labelled missingId block. For each id it calls a lookup helper, assigns the result to a variable of the expected widget type and breaks out as soon as one comes back null. Construction only happens once every lookup has succeeded, which is why the class comments can promise that no field is null. The layout widget holders get their lookup from viewlookup.ViewLookup.findChildView and implement binding.LayoutViewBinding. The AQI binding does the same job with views.ViewLookup and binding.RootBinding, which are a different helper package and a different interface for the same idea.

The problem is not the lookup logic but what these types depend on. There are at least two private copies of a "find child by id" helper and two private binding interfaces. None of them is the AndroidX ViewBinding that libraries and shared helpers expect, so a binding from one module cannot be passed where another module, or a third-party component, expects a binding. The fix I want is to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById in every class. That way the contract is one well-known interface instead of several local ones.

I could write yet another shared in-house interface and helper and point everything at it. That would still leave us outside the AndroidX type, though, and the code already has the same shape as standard bindings: a root view, a getRoot accessor and a null-returning lookup. So moving to the real AndroidX pieces is the smaller change. The control flow stays untouched. The missingId label, the id bookkeeping, the null checks and the order of lookups all remain as they are. Only the helper call and the implemented interface change.

There are a few edge cases to keep in mind. findChildViewById returns null when the id is absent, so the existing null checks keep their meaning. It is generic in its return type, so the AQI class's uncast assignments still compile through inference. The explicit casts in the widget holder classes are redundant but harmless, and I will leave them. The comments saying a view of the wrong class under a matching id throws ClassCastException rather than the missing-view error stay true either way. ViewBinding requires getRoot to return a View. These classes keep a RelativeLayout root, so a covariant getRoot should satisfy it, but I still need to confirm that the old interfaces used the same method name and signature.

Beyond these files, the other binding classes in the affected modules need the same treatment, and each module's build needs the AndroidX viewbinding dependency available. Whether that is already present still needs a look. Callers that type a variable or parameter as LayoutViewBinding or RootBinding will have to switch to ViewBinding. Once nothing references the old ViewLookup helpers and binding interfaces, they can probably be deleted, after a project-wide search confirms that.

A test should inflate each layout and call bind, then check that every field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. A second case should remove or rename one id in a test layout and assert that bind still fails the same way it did before, naming the missing id, rather than returning a partially filled object.